Today the OAID is never collected: getOaid only ever returns whatever happens to be stored already, so it always comes back empty. The agent code from the install attribution match is also never saved, so stats events go out without a real one. Both should be collected when the app starts and stored, and every uploaded event should carry the stored agent code. Attribution and device identification depend on this.

Right now DeviceInfo.getOaid reads "key_user_oaid" from PrefsManager, but nothing ever writes that key. SdkCore's startup asks for the GAID and nothing else. In GaldeliaCampaignTracker, the install match saves campaign values such as shot_ad_site_id and shot_ad_set_id, but not the tracking version. Firebase receives that tracking version as the agent code, yet the stats payload never gets one. My plan is to add a requestOaid next to requestGaid in SdkCore. It picks the MSA OaidProvider when IdManager reports the service is available and falls back to the DeviceIdProvider otherwise. It stores whatever oaid comes back, using an empty string when the answer is null, under the same key getOaid reads, and then releases the provider. The tracker then saves trackingVersion as "shot_agent_code", so the stats upload can read it from the store. The upload side probably still needs a check that it actually adds agent_code to the body.

The main edge case is a device with no vendor id service. That is the case on the test JVM. There the listener should still fire with "unsupported", and the empty id should still be stored, so the key exists even though its value is blank. The test should wait until MmkvStore contains "key_user_oaid" and check that getOaid returns "". It should then wait for "shot_agent_code" to appear, track an event, and assert that the last upload's agent_code equals the stored value.